The shared base class for the app's cm ad views no longer fits the ad library it sits on. The parent view, the ad model, the operator listener, the padding config and the dp helper have all moved to new packages and types. The base class still builds against the old ones, so it and every ad view derived from it fail to compile. It should work with the new ad data and listener types and the parent's new binding and lifecycle hooks. Screens must still bind, show, pad and wire clicks on ad views exactly as they do today.

Today BaseCmAdView extends AdBaseView but is written against the old types. Its bound ad and `bindAd` use `lib.adsdk.core.ad.AdInfo`. `setAdOperatorListener` takes the old `AdOperatorListener`, `applyPadding` takes a `PaddingConfig`, and the menu offset uses `DimenUtils.dp2px`. Several methods carry `@Override`: `getChildLayout`, `bindClickListeners`, `initChildView`, `applyPadding` and `bindAd`. Those annotations only compile if the parent still declares those methods. The rest of the code base has already moved on. `NativeAd` now takes an `IAdOperatorListener`, the media styles show a `com.ads.sdk.data.AdData`, and the listener classes call into this view with the new types. So this base class is the piece holding everything back.

The imports are the simple part. The ad model becomes `AdData` and the operator listener becomes `IAdOperatorListener`. The padding config is now `sdk.ad.core.ui.view.config.AdInfo`. That name is confusing because it used to be the ad model, so I have to keep the two apart. The dp conversion moves to `DensityUtils.dp2px`, called with the same 8dp, so the menu x offset stays as it is. `registerAdImpression` and the `boundAd` field change to `AdData` as well.

The parent now drives its children through a different set of hooks: a layout id, binding an `IAd`, resetting views and attaching listeners. I could rename the existing methods to match. Subclasses probably override `getChildLayout`, `initChildView`, `bindClickListeners` and `bindAd(AdData)`, so I would rather keep those as plain methods and add thin overrides that forward to them. `getLayoutId` returns `getChildLayout()`. `resetViews` calls `initChildView()`. `setAdViewListener` calls `bindClickListeners()`. `bindAdData` stores the ad and calls `bindAd`. The `@Override` annotations on the kept methods have to go, because the parent no longer declares them. Subclass code stays put this way.

`ReplayClickListener` reads `view.adInfo` and passes it to `behavior.show`, so the view needs an `AdData` field by that name. `bindAdData` fills it before calling `bindAd`. I still need to check whether `AdBaseView` has a field with the same name that this one would shadow. If it does, code that reads it through the parent type would see the stale one.

Several edge cases follow from this. `bindAdData` casts `IAd` to `AdData`, so a non-`AdData` ad throws at the cast. The comment documents that the base only binds the app's `AdData`, which is acceptable. A null ad casts fine and, per `bindAd`'s existing rule, runs the full bind. `adInfo` is assigned before `bindAd` runs. If a step inside `bindAd` throws, `adInfo` then points at the new ad while `boundAd` does not, so the next bind of that ad still runs in full. Binding the same non-null ad twice stays a no-op through the `boundAd` check. `setAdOperatorListener` keeps its `@Override` and keeps forwarding to a `NativeAd`, now with the new listener type. Subclasses that override `applyPadding` or `bindAd` with `@Override` and the old parameter types need a look, as do other callers of the old types.

A test should pin down the following. Binding an `AdData` through `bindAdData` sets `adInfo` and runs `bindAd`, and binding it a second time does nothing. `getLayoutId` equals `getChildLayout`. `resetViews` and `setAdViewListener` reach `initChildView` and `bindClickListeners`. A null padding config leaves padding unchanged. The menu x offset is 16px at density 2.0. Setting an operator listener on a view whose ad is a `NativeAd` hands the listener to the ad.